The Parcelable code in the long-running-task spec classes uses a bare `i` as the parameter name in `writeToParcel` and in the CREATOR's `newArray`. Readers have to remember whether that int is a flags bitmask or an array length. The parameters should have names that say what they mean, consistently across the spec hierarchy, so the serialization code reads plainly and is harder to misuse.

Today `AssignmentCollectionLrtSpec.writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and to `parcel.writeParcelable(mFilter, i)`. Its CREATOR's `newArray(int i)` uses `i` as an array length. The same name carries two unrelated meanings: parcelable write flags in one place and a size in the other. Nothing is broken. The problem is only readability. I will rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray`, following the usual Parcelable naming, and leave the method bodies' behaviour as it is.

Renaming a Java parameter does not change the signature or how overriding works, so callers and subclasses are unaffected. To keep the code consistent I am making the same rename in `BaseLrtSpec`, including its `TextUtils.writeToParcel` calls, and in `ToDoItemCollectionLrtSpec` and `ToDoToggleLrtSpec`. Any other `LrtSpec` implementations probably still need a look. No new test is needed. The existing parcel round-trip behaviour should simply stay unchanged.